The draft body that the publisher loads, keeps and saves is typed as a "publisher item callback", even though it is not a callback: it is produced from a loaded draft detail, held as the current body, compared for unchanged content and posted for saving. The misleading name makes the loader and the article view model hard to follow and invites misuse. The type should carry a name that says it is the draft's detail body, everywhere it appears, with no change in behaviour.

Today the loader helper keeps the draft in `itemCallback`, typed `PublisherItemCallback?` and commented as a callback class for finished items. It exposes the same value as `draftInfo`, whose doc already admits it is the body of the loaded draft. `toDraftInfo` maps a `DraftDetailDTO` into it, and both thread-item generators return it paired with the `ArticleBean` list. In the view model it is what `saveBodyLiveData` carries, what `currentBody` holds, what `isBodyUnchanged` checks with `isSameAs`, and what `postSaveBody` accepts. None of these uses treat it as a callback. The name is simply wrong.

I rename the type to `DraftDetailBody` and update every signature that mentions it. I considered a typealias so that the old name keeps working, but having two names for one type keeps the confusion alive, so I do a plain rename. I leave the property names `itemCallback` and `draftInfo`, and the `@JvmName("updateDraftInfo")` setter, as they are. That keeps the change to types only, and Java callers of `updateDraftInfo` still resolve by the same name. The declaration itself, `DraftDtoMapper.toInfo`, `isSameAs` (probably defined on the type or as an extension) and any subclasses or other callers of these methods all have to follow, and I still need to check them.

Behaviour should not change, so the compiler is the main check. A small test should still pin down `isBodyUnchanged`. It returns false for a null body, false when the type is not Original, and true only when the body equals the last one passed to `updateCurrentBody`.